The injector that fills VerifyManager's fields no longer fits the rest of the app. Its method names (setAuthenticator, setDelegate, setSettings and so on) say nothing about what they inject. Every other injector names its methods after the dependency it supplies. It still takes the SSO verify repository type and field that the rest of the code has moved away from. Its Gson parameter uses a type whose name is unclear. The wanted outcome is an injector that compiles against the current VerifyManager and dependency graph, with readable names in the same style as the other injectors.

Today AuthenticatorInjector is a set of static methods. Each one writes a single VerifyManager field: setAuthenticator sets accountDb, setSessionHandler sets accountDbK, setStore sets appPreference, setDelegate sets mPlayServiceHelper, setContext sets context, setGson sets gson, setClient sets mOtpProvider, setDispatcher sets mPushHttpService, setSettings sets mSsoVerifyRepository, and setRepository sets mVerifyRepository. The gson parameter has the type f_2, and it is unclear what that name refers to. A comment in setAuthenticator already admits that the method names do not match the fields they write.

The other injectors use an injectX form. PushHttpServiceInjector, UumInterceptorInjector and the ErrorCodeUtils injector all have methods like injectAppPreferences, injectAccountStore, injectVerifyRepository and injectContext. VerifyRepository now declares its gson as com.google.gson.Gson. The component now builds a Provider of UiSsoVerifyRepository where it used to build PushApiClient. So VerifyManager probably holds a UiSsoVerifyRepository in a field named mUIVerifyRepository, and a Gson in gson. I need to confirm both against VerifyManager itself. If they hold, this class stops compiling unless it follows them.

I will rename the methods to the injectX style and reuse the exact names the sibling injectors use for the same dependency: injectAccountStore, injectAppPreferences, injectContext, injectVerifyRepository. I will also switch the parameter types to Gson and UiSsoVerifyRepository and point the last setter at mUIVerifyRepository. I could instead rename the VerifyManager fields so each method and field line up. I won't, because those fields are read throughout VerifyManager and that rename would spread well beyond wiring. So the field names stay as they are. Some method names still differ from their field or parameter type: injectToastHelper writes mPlayServiceHelper, injectAccountSerializer takes an OtpSource, and injectPushApiClient writes mUIVerifyRepository. I will update that comment to describe those pairings, so nobody has to work them out from the names.

Every caller has to move to the new names. That probably means the generated component's injectVerifyManager-style method, and anything else that calls these static setters, which I still need to search for. VerifyManager's field declarations and imports have to agree on mUIVerifyRepository and Gson. The import of app.api.SsoVerifyRepository should go once nothing else uses it. The Context is still stored exactly as passed in, and its doc comment stays.

A test should create a VerifyManager and call each inject method with a distinct object, then check that the matching field holds that same reference. The checks that matter most are the ones where the method name and field name differ: injectPushApiClient filling mUIVerifyRepository, injectToastHelper filling mPlayServiceHelper, injectAccountLocalSource filling accountDbK, and injectAccountSerializer filling mOtpProvider. It should also confirm that injectContext keeps the given Context instance unchanged.